The attachment DAO implementation still refers to its insert and delete adapter base classes through `room` package imports. Sibling DAOs in the same module are moving to the adapter types the rest of the persistence layer uses. Left as it is, this DAO stays out of step with them and probably no longer compiles against the shared adapter types. Please make it use the same adapter base types as the other DAOs. Insert-ignore, insert-replace, delete-by-uuid and update must all behave exactly as they do now, with the same SQL and the same bindings.

Today `SelmeRenAttachmentDao_Impl` keeps four adapter fields, all built once in the constructor. `__insertAdapterOfRoomSelmeRenAttachment` is an `InsertAdapter` whose query uses OR IGNORE. `__insertAdapterOfRoomSelmeRenAttachment_1` is an `InsertAdapter` using OR REPLACE. `__deleteAdapterOfRoomSelmeRenAttachment` is a `DeleteAdapter` that matches on uuid alone. `__updateAdapterOfRoomSelmeRenAttachment` is also typed as a `DeleteAdapter`, although it carries an UPDATE statement: it finds the row by uuid in parameter 13 and also writes uuid back in SET. Each field is an anonymous subclass that overrides `createQuery` and a bind method. The insert binds run up to index 12, which is `getCreatedAt()`. The base classes come from `room.InsertAdapter` and `room.DeleteAdapter`.

The need is consistency with the DAOs around it. `NorveBexQuestionResultDao_Impl`, `MatricesDao_Impl` and `VelleDorDao_Impl` are all being moved off their `room.*` or `database.*` adapter imports onto `t4.e_2` for inserts and `t4.d_2` for delete and update. `VelleDorDao_Impl` already imports other `t4` types such as `L_2`, so `t4` is evidently where the shared adapter types live. If this one DAO keeps the old imports, the module ends up with two adapter hierarchies. That probably breaks the build, or at least the contract with whatever runs these adapters. The names `e_2` and `d_2` are unclear, but they are the types the rest of the code expects, so I follow them.

I keep the change narrow. I swap the two imports, retype the four fields, and change the four anonymous-class instantiations. The generic parameter `RoomSelmeRenAttachment` stays. The query text, conflict clauses, comments and bind order stay untouched. I could also retype the update adapter to a dedicated update type, since holding an UPDATE in a delete-typed field reads oddly. But the sibling DAOs keep that pairing (`updateAdapter` stays a `d_2`), so deviating here would make this file the odd one out. I also leave the `continuation.CursorUtil` import alone, as the other DAOs do.

The main risk is the `@Override` annotations. `e_2` and `d_2` must declare `createQuery` and the bind methods with matching signatures, or these anonymous classes stop compiling. The siblings override the same `createQuery` on these types, which is reassuring, but I still need to check the bind method name and its statement parameter type against `t4`. I also need to check how the rest of this file calls into the adapters (single insert, list insert, delete, update and their counts). Those call sites aren't part of the field declarations, and they have to resolve against the new types.

For tests, I want to pin down behaviour, not just compilation. Inserting a row whose key already exists through the ignore adapter must leave the stored row unchanged. The replace adapter must overwrite it. Deleting an entity with a null uuid should affect no rows, because `uuid = NULL` never matches. An update must change the matching row by uuid, with all columns and createdAt bound in the same positions as before. A round trip through insert, update and delete confirms that the retyped adapters are still wired into the same statements.